In the board picker's branding list, a recycled row can keep showing the background image of an earlier board when the current board has no background image and only a background colour. Each row should show only its own board's styling, so the stale image must not appear.

In the branding adapter's holder binding, one branch loads a background image into pickerBrandingBackground with Picasso, with an error drawable as fallback. The other branch only sets the container's background colour from boardStyleScheme.getBackgroundColor(). The existing comment already admits the flaw: RecyclerView reuses holders, so the ImageView still holds whatever an earlier bind put there. A Picasso request from that bind may even still be in flight and finish later, drawing over the colour-only row.

Clearing the drawable alone is not enough because of that pending request. So in the colour branch I cancel any Picasso request on pickerBrandingBackground, then set its drawable to null, then set the colour as before. The image branch stays unchanged, since a new into() call replaces the earlier request for that view anyway. A test should bind a holder to an image board, rebind it to a colour-only board, and check that the ImageView has no drawable and the container has the expected colour.